The update screen's dialog buttons and its APK download are wired to helper listener and thread classes that are being renamed and regrouped across the app. The "更新", "暂不更新" and "确定" buttons, and the download started after confirming, should keep working with the reorganized helpers, so the project builds and updating behaves as before.

Today `UpdateActivity` builds two dialogs, each inside its own `Looper.prepare()`/`Looper.loop()` pair. The "new version" dialog binds "更新" to `UpdateConfirmListener` and "暂不更新" to `UpdateLaterListener`. The "already latest" dialog binds "确定" to `LatestVersionOkListener`. `downloadApk` shows `progressDialog` and starts an `UpdateApkDownloadThread` with the activity and url. The same cleanup also touches `BaseActivity` and `SettingsActivity`, where dialog listeners get renamed and `LoadingDialog` moves to `cn.ft.widget`. So these update helpers are probably part of that reorganization too, and the old names are going away.

I only point the three buttons and the thread at their replacements. I leave the dialog text, the Looper handling and the show-progress-then-start order as they are. I still need to check that each replacement keeps the constructor that takes the activity or the url. I also need to check the behaviour: download on confirm, dismiss on cancel, and whatever "确定" did before, which is probably closing or leaving the screen. A test should check that each button reaches the matching handler. It should also check that `downloadApk` shows the progress dialog before the download thread starts with the given url.